The recommend dialog's bind callback has an empty if-branch, with all the real work in its else. That reads backwards and invites mistakes. The onDismiss comment also says onView set the banAd flag, but that callback is called bind. Both should be tidied with no change in behaviour.

Right now, when the view is bound, the code tests AppHelper.isEnabled() together with a negated AppHelper.isLocked(AppHelper.buildPracticeKey(mkId)). The true branch is empty, so the else does everything, starting with fetching tv_text and setting "立即查看" when the key is locked. I want to flip the condition with De Morgan into !isEnabled() || isLocked(...) and drop the empty branch. The body is entered in exactly the same cases as before. Evaluation order also stays the same: isEnabled runs first, and isLocked is only called when the app is enabled. The inner isLocked check and the rest of the body stay as they are. I'm not pulling the repeated isLocked call into a local, so this step stays a pure restructuring.

Separately, the onDismiss comment names onView as the place that sets banAd. That callback is the bind method, so only the wording changes there. A test should check the dialog text for each combination of enabled and locked, and confirm it matches the current behaviour.